The daily reports filter screen has fallen out of step with its view model and with how the app now wires dependencies. It still builds an old injector that passes a mail list view model in as the network module, and it calls view model methods and fields under outdated names. Its "only me" state also lands in the wrong field, so the default filter does not carry it. The screen should build its dependencies the current way and talk to the view model's current API, with the owner state stored where default filters read it.

Right now initialiseInjector takes the application component and builds DaggerDailyReportViewModelComponent, passing a fresh MailListViewModel as the network module and then calling inject(this). A mail list view model has no place as this screen's network module, and the rest of the app seems to have moved to a component builder that hands dependencies back instead of injecting into the fragment. I'll build through ComponentBuilder with the application component, set a DailyReportUtils2 as its network module, and assign screenViewTrackingTask, loginTask, networkChecker and viewModelFactory myself from the built injector. Field injection would need a component with an inject method for this fragment, and I don't want to keep that entry point alive only for one screen. The cost is that every field BaseFragment depends on must be set by hand, so I should check that these four are all of them.

The calls into DailyReportFilterViewModel use old names. defaultFilters becomes createDefaultFilter. The per-key publishReports calls for status checkboxes, schedule-delay checkboxes, the date pickers, select_all and the reset path become toggleSelection. The explicit-value publishFilters calls become setSelection. Keys and booleans stay as they are: the select-all schedule-delay branch still sets weather, workforce, material, equipment and all_other_delays to true, and onScheduleDelayChanged still sets select_all to false or true depending on whether every delay box is off. This is a rename of call sites, not a change in which keys are sent.

The real bug is in bindFilters. When hasSelectAll is false it copies filters.onlyMe into selectionFlags. The default filter, though, is built from this.onlyMine together with the owner id and name fields, so the copied value never reaches it. It has to go into onlyMine. Alongside that, the view model's searchText and reportType are actually the only-me owner id and name, and ApplyReportOwnersCoroutine fills them from its filters. I'll rename them to onlyMineId and onlyMineName in both places so the default filter arguments read correctly. selectedFilterLabel still gets selectedReportOwnersIds, or "" when there are no filters.

The binding property changes from viewBindingLifecycle(this) to viewBindingLifecycleNullable(). It is declared nullable and documented as null whenever no view exists, and most access goes through safe calls, so a delegate built to return null fits that contract better. I should confirm the nullable delegate clears on view destroy the way the comment describes.

A small edge case: the report owner dialog title comes from a chain of safe calls on activity and resources, which can be null. AssigneeSelectionDialog.newInstance probably wants a non-null String now, so I'll fall back to an empty title and not pass null through.

For tests, I want to pin down four things. After initialiseInjector, viewModelFactory and the three tasks are non-null and no MailListViewModel is created. With hasSelectAll false, bindFilters puts onlyMe into onlyMine, and createDefaultFilter then passes onlyMine, onlyMineId and onlyMineName through. Clicking each checkbox sends toggleSelection with the same key string as before. The reset button applies createDefaultFilter, sets hasSelectAll to true, and toggles not_started, in_progress and submitted only for boxes that are unchecked. A test should also cover ApplyReportOwnersCoroutine: a null project or status filter leaves the existing onlyMineId or onlyMineName untouched.